The assign-steps upload service no longer builds against the reworked vehicle model and login screen. The generic numbered path getters and `Login.appContext` are gone. Once it builds, the service should still post the report and send the same JSON keys, `path1` to `path9`. Each key must carry the correct photo, so the server keeps receiving the same images in the same slots.

Right now the success branch in `AssignStepsServices` builds a `ReportParser` with `Login.appContext`. It then fills `path1` through `path9` from `vi.getPath1()` through `vi.getPath9()`. `VehicleInfo` now exposes named shots instead of numbered paths, and `Login.activity` is the context the other services, `InitTask`, `UpdateReceiver` and `CrashReporter` now use. So I pass `Login.activity` to `ReportParser` and map each key to its named getter. `StepsServices` uses the same order, so both services send matching payloads: front, rear, left, right, `int1`, `int2`, `eroom`, `chassis`, then `smeter`.

`cimp` and the four tyre fields also exist on the model but have no numbered key here. I leave them out rather than invent new keys the server may not expect. This file's imports probably need to move to the `com.Apps.cando.model` package as well, and that still needs a look. The fields on `VehicleInfo` are static and null until set, so a getter can return null if this runs before the setters. A test should pin the key-to-getter mapping for all nine slots and check that it matches `StepsServices`.